The property row widgets and results screens no longer build because the view IDs in their layouts now follow a type-prefixed naming scheme (tv_ for text, iv_ for images, pv_ for property rows). Code still refers to the old binding fields like nameView, valueView, icon and indexView. PropertyView and its siblings should reach their views under the new names so the module compiles again. Each row should still show its name, index, value text, value colour and status icon as before.

PropertyView reads its views through the generated view binding. initViews sets the name from the styled attribute through binding.nameView. updateValue sets binding.icon from status.getIconResId() and colours and fills binding.valueView. setIndex formats the index into binding.indexView, and both setName overloads write to binding.nameView. Binding field names come from layout IDs. With the layout IDs renamed to the prefixed scheme, those old fields probably no longer exist. That is a compile failure, not a runtime bug.

The fix is to follow the new names: tvName, tvValue, ivStatus and tvIndex. I could keep the old IDs in this one layout, but the sibling widgets and fragments are being moved to the same convention. PropertyViewBold uses tvName and tvValue, PropertyViewIcon uses tvIndex, tvName and ivStatus, and the results fragments use ivOverallStatus, tvOverallStatus and pvLivenessScore. Using the same field names across all row layouts keeps them consistent. I change only the field names. The flowCounter-style counter arithmetic, the branches that divide by zero or throw null, and the encoded format-string handling in setIndex all stay exactly as they are.

Every place in this class must move together. That includes both arms of each parity branch, since a missed arm still fails to compile. Beyond this class, the row layout XML needs its IDs renamed to match, and any other code using these bindings still needs a look. The compiler will catch anything left over. A test should build the module, inflate a PropertyView with a name attribute, and check that the name text is set. After setting a status and value, it should check that the value text, its colour and the status icon drawable are what the status defines.